The LinkTransport plugin has tests that only check requests get rejected for bad input, such as a hostname given in place of an IP. Nothing shows that a real request through the plugin reaches a peer whose certificate matches the pinned fingerprint, or that a mismatched pin fails. We want an end-to-end test against a local peer that covers both cases, so regressions in pinning or forwarding get caught.

Today the existing LinkTransport test in SmallPluginsTest calls "request" with invalid parameters, like "peer.example" as the ip, and asserts success is false. That proves rejection of bad input but never exercises a live TLS exchange. I want to start a real peer in-process. The test stubs include a LinkPeer that takes a temp directory, a token and a port. Passing 0 probably lets it choose a free port, and it exposes port() and certificateSha256(). Using it beats mocking the network layer, because the point is to check that certificate pinning and header forwarding actually work over a socket.

The test should send a request to 127.0.0.1 on the peer's port, path /backups/saves/manifest, with a Bearer token header. With the correct fingerprint it should get success, status 200, and a JSON body containing "files". The same request pinned to sixty-four zeros must fail. The peer needs closing in a finally block so a failed assertion doesn't leak the server. I also need imports for Files and LinkPeer. The test uses the existing harness and adds no production changes.